Login fails silently in several cases. If the server answers with a code other than 0 or 1, the screen does nothing. If the HTTP response is unsuccessful, or the body cannot be read or parsed, it also does nothing. Users should always see a message explaining why login did not proceed.

In the login callback, a successful response is parsed and `code` is checked. Code 0 goes down the success path and code 1 shows `name_or_pass_err`. Every other code falls through with no feedback. An unsuccessful HTTP response is ignored entirely. `IOException` and `JSONException` are caught separately and only print a stack trace, so the user sees nothing and can't tell whether to retry. I want every branch to end in a toast. For unknown codes I'll show the server's `msg` via `optString`, so a missing field gives an empty toast instead of another exception. The two catch blocks merge into one multi-catch that toasts `e.getMessage()`. Non-successful responses get an else branch that shows `response.message()`.

The acceptance screens are getting the same treatment: a non-zero code shows `msg`, and JSON errors are caught alongside IO. So this matches the pattern used there. The toasts assume the callback runs where toasting is allowed, which is how the existing code-1 toast already behaves. A test should feed code 2 with a `msg`, a malformed body, and an HTTP 500, and check that each one produces a toast while the code-1 behaviour stays the same.